The customer-service code has no way to tell which mode the online config selects: live chat, or the feedback form. Callers should be able to ask the customer-service manager for it. That way the right screen opens without each caller having to read the raw config key itself.

PccsManager today is a singleton that hands out a client id, backed by PrefsHelper, with CallbackRegistry close at hand. It has no notion of how customer service should run. The online config already carries a serviceMode value. On the JodoConfig side I am adding a reader for it that falls back to 1 when the key is absent. So the missing piece is an entry point on the customer-service side that says which mode is in force: 1 means live chat, anything else means the feedback form.

I make it a static method that delegates to JodoConfig rather than an instance method or a cached field. Callers may not want to create the singleton just to ask, and the value has to follow config refreshes rather than freeze at first read. The default of 1, meaning live chat when the config is silent, belongs in one place only, which is JodoConfig. A test should refresh the dynamic configs with and without serviceMode. It should then check that 1 comes back by default, and that a different value comes back unchanged. The code that picks between the chat page and the feedback form probably needs a look so that it goes through this method.